The app's shared helpers for logging, toasts, preference reads and version lookup sit in a class named `u_2` inside the `android.support.v7.widget` package. Neither the name nor the package says what it is or that it belongs to the app. These helpers should live under the app's own namespace with a descriptive name, so callers read clearly. Behaviour should stay the same.

Right now the pick-place fee handler imports `u_2` from `android.support.v7.widget`. It calls `u_2.logInfo` to log the fare response and `u_2.showLongToast` to pass the server "msg" on a non-1 status. Many other callers lean on the same class, among them WelcomeActivity (`getString`, `versionCode`, `versionName`, `logInfo`) and several response handlers. The problem is only the name and location. A project helper posing as a support-library widget is confusing and could clash with the real library. I'm moving it to `com.telronor.CloudDriveStudent.common.AppTools` and keeping every method name, so each call site only needs a new import and qualifier. Renaming methods as well would touch much more code for little gain.

The edit here is mechanical: swap the import, replace the `u_2.` prefixes, and update the comment that names `u_2.d`. Call sites that use the fully qualified name, such as the WxPay, Balance, BackUpPayBill and Signup handlers, need the full new path. Any leftover `u_2` reference breaks compilation, so I'll grep the whole project. Logic is untouched, including `hasValidPick` becoming true even without pickupMoney. A build plus a smoke test of logging and the toast on an error status should confirm this.